The schedule-time actions (effective, custom and clear) save an updated voice using terse names like `t`, `u`, `idx` and `a`. That makes the storage-then-list update hard to follow. The code should read clearly, and behaviour must stay exactly the same.

In EffectiveScheduleTimeAction, the picker callback takes the chosen time as `t`. It builds `u` by copying the captured `voice` with `customScheduleTime` set, then calls `storage.update(u)`. It finds `idx` in `defaultExtraItems` by matching `id` against `voice.id` through a lambda parameter `a`, and replaces that entry only when `idx >= 0`. The logic is correct, but the one-letter names hide what each value is. CustomScheduleTimeAction repeats the same block with the same names, and ClearScheduleTimeAction repeats it with `u`, `idx` and `a` but no picker or `t`, so I rename all three together to `newTime`, `updated`, `index` and `it` to keep them consistent.

This is a pure rename. The order stays the same: storage is written first, the list second. The `index >= 0` guard, the copy from the captured voice, and replacement in place are unchanged. I keep the existing comments. No new behaviour needs a test. Any existing test of a voice that is absent from the list, or of ordering, should still pass as it is.